In the actions state mapper, a local variable is called `messageText`, but it holds a Boolean that says whether the draft text is empty. Readers can mistake it for the text itself. It should be renamed to say what it means. Behaviour must not change.

Inside ActionsStateMapper.apply, the pair is split into gifData and messageItem. The code then takes the message's text, falls back to an empty string when the message or its text is null, and calls isEmpty() on it. The result is stored in a variable named messageText, even though it is a Boolean. That Boolean is then combined with gifData == None to form noMediaToSend. The name reads like a String, so a line such as "messageText && gifData == None" looks like a type mistake until you check the declaration. The comment above it already describes it as a truth value.

I'll rename it to isTextEmpty and update the single use in noMediaToSend. The logic, the null fallback and the comments all stay as they are. Behaviour is unchanged, so no new test is needed. Existing tests of the four flags, such as "hi" with no GIF giving false, false, true, true, should still pass.